The primary button on this content screen takes its inner content from its own separate lambda holder, ContentLambdas.buttonContent. It should use the one shared, cached button content that the rest of the story UI uses, so this button looks and behaves like the others.

Right now the composable draws the heading and body text. It then calls StoryComponentsKt.primaryButton with this.data as the click action, a full-width modifier, AppColors.primary and the enabled flag, and ContentLambdas.buttonContent as the content slot. The nearby code is moving shared UI pieces into single homes. Shapes, icons and image requests are going from CommonUi to StoryComponentsKt, and focus effects are going to a util. A one-off lambda holder for this button runs against that and can drift from the other buttons. I could keep ContentLambdas and have it forward to the shared lambda, but that keeps two holders alive for no gain.

Only the content argument changes. Every other argument and the flag integers (102236208, 172) stay as they are, so the shared lambda must match the slot's expected signature exactly. Other callers of ContentLambdas.buttonContent still need a look before that holder can go. A test should check that the button still fills the width, renders the shared content, and invokes this.data when tapped.